In the call-state receiver, every banner intent (outgoing call, incoming call, a contact already found locally, and a contact search result) sets its launch flags with a bare decimal integer. Nobody can tell from the code how the banner activity is launched: whether it gets a new task, whether it stays out of recents, and so on. That makes the launch behaviour hard to review and risky to change. The flags should be written so a reader can see the intended launch behaviour, and the banner must launch exactly as it does today.

Right now the receiver builds a bannerIntent in four places: the outgoing path, the incoming path, the path where a contact search is already in hand, and the path that handles a search result. Each fills in the same extras ("time", "isSDK", "outgoing") and then calls setFlags(343932932). The number means nothing to a reader. Nobody can tell from it whether the banner starts in a new task, clears the stack above an existing instance, or stays out of recents. Someone who wants to adjust one of those behaviours has to break the number apart by hand first.

So I break it apart once and check that I get it right. In hexadecimal, 343932932 is 0x14800004. That value is the sum of Intent.FLAG_ACTIVITY_NEW_TASK (0x10000000), Intent.FLAG_ACTIVITY_CLEAR_TOP (0x04000000), Intent.FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS (0x00800000) and Intent.FLAG_FROM_BACKGROUND (0x4). Their decimal values are 268435456, 67108864, 8388608 and 4, and these add up to exactly 343932932. No bits overlap, so OR-ing them gives the same value. Writing the four named constants combined with | is therefore a purely cosmetic change. It puts the meaning at the call site, and the compiler folds the expression back into the same integer.

There are other options. I could keep the literal and add a comment, but then the comment and the value can drift apart. I could pull the flags into one shared static field or a helper that builds banner intents. The four sites clearly repeat themselves, so that is tempting. But the aim here is only readability with no change in behaviour. Adding a new member or changing how the intents are built widens the change beyond that. I keep the named flags inline at each site, so each block still reads the same way it did before.

I need to check that Intent is already imported, which it probably is since bannerIntent is declared as an Intent. Nothing else in the file needs to change: the extras, the threading around getContactSearch(), and the isBusiness and isInContacts handling all stay as they are. FLAG_FROM_BACKGROUND is unusual for an activity launch. Still, it is part of the current value, so I keep it rather than quietly dropping it. Whether it is actually needed is a separate question.

A test should pin down that the flags on the banner intent from each of the four paths equal 343932932. That proves the named form matches the old value bit for bit. The cleanest approach is to capture the intent passed to startActivity, or whatever launcher the receiver uses, and assert getFlags(). A simple unit assertion that the OR of the four constants equals 343932932 also guards against a typo in any one constant.